Every model's serialisation method calls the builder's single overloaded `a(...)`, so a nested child model and an enum look the same at each call site. Reviewers cannot tell what is being written into each table slot. Each call should state plainly whether it writes a child model or an enum.

In `GroupPurposeModel.a(FlatBufferBuilder)` the six offsets are computed before `startObject(6)`. The strings already go through `createString`. The default cover photo, image, purpose type and visibility all go through the overloaded `a(...)`, and the comments in sibling models point out that the enum "goes through the same overload as the nested image." The overload resolves correctly, so this is not a runtime fault. The problem is that the code does not say what it writes. I will route child models through `createModel` and enums through `createEnum`, which puts the kind of value at each call site.

Slot indices and the order of `addReference` stay as they are, so the layout should be unchanged. The same rename reaches other builders, such as the group purposes, group details, side conversations, news feed and place models. Older comments there still mention `a()`, `b()` and `c(...)`, and they probably need a look. A round-trip test should check that each field reads back from its slot.